IssueList offers no way to read which publication a list belongs to, or the list's own id, so callers cannot check that a freshly fetched list is a newer copy for the same publication. The id lookup name should also read more naturally. Both accessors are wanted on IssueList.

IssueList today exposes getIssueById, which returns the first issue whose id matches. If nothing matches it falls back to the first issue, and it returns null only when the issues list is null or empty. That fallback should stay as it is. I want to rename the method to findById, because "get" suggests a plain accessor while this is a search with a default. Every caller of getIssueById will need updating, and I still need to check where those callers are. Beside it I'll add getPublicationId, which reads the "publicationId" key, and getIdentifier, which returns getId().

I'm wrapping getId instead of telling callers to use it directly. The wrapper documents that the id is how a newer list of the same publication is told apart. A test should pin down several things: findById returns the matching issue, an unknown id falls back to the first issue, and an empty list gives null. It should also check that getPublicationId and getIdentifier read "publicationId" and "id" from the JSON.